The list-layout helper in the attendance screen tests only drains the main looper once before measuring. When a list is requested twice in a row, the second reply can still be in flight, so rows get laid out from stale data and tests become flaky. Laying out a list should first wait for pending replies to land, the way picking a spinner entry already does.

Right now `layout(View)` calls `idle()` on the main looper once, then measures the list at 1080×1920 and lays it out. That only runs work already queued on the main thread. A reply from the test server that arrives on another thread a moment later is missed. When a screen asks for the same list twice in a row, the first reply may be idled through while the second arrives after layout, so the rows reflect the wrong response. `pick(Spinner, String)` already handles this with a loop of ten rounds, each sleeping 30 ms and then idling the looper.

I'm pulling that loop into a shared `settle()` helper and calling it from both `pick` and `layout`, rather than copying it or switching to `idleFor`. `idleFor` only advances the looper's clock and doesn't give real background threads time to post. Because `settle()` sleeps, `layout` now has to declare `InterruptedException`, so its callers probably need adjusting and still need a look. A test should check that after a double request, the laid-out rows match the latest reply.